When a match ends in a tie, the end-of-match result shows the wrong place number. With 4 players, 2 beaten and 1 tied, it reports place 2 instead of 1. A shared place should be reported as the best place among the tied players.

The code computes loseCount (opponents player 0 beat) and shareCount (opponents tied with player 0). It picks a result key: "first" or "first shared" when loseCount + shareCount equals playerCount - 1, otherwise a place or shared-place string. Then it sets resultNo = playerCount - loseCount. That ignores ties, so a tied player is placed as if they had lost to everyone they tied with. The first-place branch shows this: the key says "first shared" but the number is 2. Subtracting shareCount as well gives the best of the tied places, which agrees with the key selection. I also rewrite the comment example to 4 - 2 - 1 = 1.

Edge cases: with no ties, shareCount is 0 and the result does not change. When everyone is tied, the result is place 1. A test should check the 4-player case with 2 beaten and 1 tied gives 1. It should also check a middle case, such as 4 players with 1 beaten and 1 tied giving a shared place of 2. The loseCount == 0 branch needs a look to confirm its key still fits when ties exist.